The setters in DealerListBean, and in many other bean and model classes, take generic parameter names like `str`, `list` and `i`. This makes the code harder to read and IDE hints less useful. Each setter's parameter should be named after the field it assigns, with no change in behavior.

Today every setter in DealerListBean, such as setDealer_Address, setDealer_Price and setDealer_Tel, takes a parameter called `str` and assigns it to the field with the matching name. Nothing is broken. The problem is readability. When someone reads a call site, or sees the parameter hint in an IDE, `str` says nothing about what the value is. The same pattern runs through the other beans that change with this one: ParcelListModel, FilterBean, DClassBean, CompanyMallBean and so on. There the setters use `str`, `list` or `i`.

I'll rename each parameter to the field name with a lowercased first letter, so `dealer_Address` for Dealer_Address. Using the exact field name would also work, but the assignments already use `this.`, so either choice would compile. The lowercase form keeps the parameter visually distinct from the field and follows common Java style. Parameter names are not part of a method's signature, so callers are unaffected. JSON binding through setters probably goes by method name, so it should be unaffected too, though that is worth a quick check. No tests are needed beyond the existing ones still compiling and passing.